Several corp action classes build short strings, such as default photo paths, tree node ids and tooltips, through verbose `new StringBuilder().append(...).toString()` chains. This makes simple single-expression string building hard to read. The string building should be plain and readable, and every resulting value must stay exactly the same.

In `CorpBranchsBusinessAction`, when `fmImageUrl` is blank, is not a URL, or cannot be reached, the default image path is put together from "Resource/photos/", `getFmSex()` and ".jpg" with a throwaway StringBuilder. That builder is a single expression with no loop, so plain `+` concatenation produces the same string with less noise. The compiler handles it just as efficiently. I keep the condition and the `setFmDefaultImageUrl` call as they are. The same pattern appears in the branch tree and corp icon code, so I apply the same cleanup there for consistency.

One edge case is `getFmSex()` returning null. StringBuilder's `append(Object)` writes "null", and `+` concatenation does the same, so the output does not change. Where concatenation mixes numbers, as with the icon path's `getId() % 100 + 1`, the arithmetic needs parentheses so it is not treated as string concatenation. A test should check that the default image URL for a given sex value matches "Resource/photos/<sex>.jpg" exactly.